Fragments hide the soft keyboard through a helper that carries a fragment-specific name, hideFragmentKeyboard. Other Android extensions in core.ext.android are also getting more idiomatic names. The annotation layer popup should hide the keyboard through the keyboard helper's new, shorter name. Its behaviour must stay the same: the keyboard is hidden after the rename or delete dialog is dismissed.

In AnnotationLayerPopupFragment, two dialog flows end the same way. In their dismiss handling they post work to the fragment's view. That posted work calls hideFragmentKeyboard so the keyboard is hidden once the dismiss has finished. If the view is already destroyed, view is null and the step is skipped. The helper in com.lantato.core.ext.android.keyboard is being renamed to hideKeyboard, and other call sites such as SharingFragment, SetListContentFragment and OmniSearchFragment are moving to it as well. This file therefore needs its import and both call sites updated, or it will stop compiling once the old name is gone.

I keep the view?.post wrapper and the null-safe view access unchanged, so the timing and the skip-when-destroyed behaviour stay the same. I should confirm that the renamed helper is still callable on a Fragment receiver and that no overload on another receiver, such as a View or an Activity, gets picked by accident. I should also check whether any other callers of the old name remain. No new tests are needed beyond a compile check. If keyboard dismissal after the rename or delete dialog is already covered, that coverage should still pass.